In a voice room, tapping Follow in the bottom bar's more menu does nothing, so a listener cannot follow the anchor from there. Following from the title does reach the server, but the title keeps showing its follow button afterwards. Both entry points should follow the anchor, and the title should then show the relation.

VoiceRoomFragment already overrides several listener callbacks, such as onSeatMuteChanged and onLiveExtras. It has no override of onFollowUser, so the menu's Follow falls through to whatever the listener interface does by default, which is probably nothing. The title's follow goes through mVoiceLiveViewModel.requestFollowOrNot. Its success callback sets host.isFollowing and updates liveEndLayout, but it never tells the title, so the title's follow view (Wx) stays visible. The simplest fix is to route onFollowUser into the same requestFollowOrNot(userId, true) call and ignore a null id. I'd rather do that than build a separate follow path for the menu, because then the one success callback covers both entry points. In that callback I'll call host.onFollowResult(true, null) so the title switches to showing the relation.

Tests should cover both entry points. Tapping the title's Wx, or the menu's Follow in LiveClientMoreDialog, should leave the anchor in the server's follows for me. After that, Wx should stop being shown.